The datastore helpers depend on the unclear local classes ua.l_2, ta.a_2 and ta.l_2 for lambda and function types. PreferencesFileProvider should instead use the standard Kotlin function types, so it reads clearly and works with any code that expects a plain Kotlin function.

PreferencesFileProvider extends ua.l_2 and implements ta.a_2. Its only method is an invoke() with no arguments. Judging from how the sibling classes use these types, ta.a_2 is probably a zero-argument function interface and ua.l_2 a lambda base class. Those names say nothing about their role. They also tie this class to local copies that other code, such as PreferencesDataStore and ContextSetup, is moving away from. ContextSetup is switching to Function1 and PreferencesDataStore's produceMigrations field to Function1, so this provider should follow the same pattern and avoid a mix of the two.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and update the @Override comment to match. The invoke body stays the same: it still calls k_2.e on the application context and still builds the file path from the context. k_2 remains a local helper for now. Any caller that casts the provider to ta.a_2 or passes it where that type is required still needs checking. A test should confirm that invoke() still returns the file under files/datastore named for the store.